In ReelsV2Handler, the code that inflates the reels view pager layout and finds its ViewPager2 passes the layout and view IDs through single-use local variables. That adds noise without helping readability. The wanted result is to use the resource IDs directly, with behaviour unchanged.

Right now the setup in ReelsV2Handler copies R.layout.reelsv2_view_pager into layoutResId and R.id.viewPager into viewPagerId. Each local is read exactly once, in the inflate call and in findViewById<ViewPager2>. The names just repeat the resource names and add nothing. The surrounding comments ("Inflate layout", "Find ViewPager2") already say what each step does, so the locals only add lines. I'll pass the R references straight into inflater.inflate and findViewById.

This is a pure cleanup. The inflate arguments stay the same: containerView is still the parent and attachToRoot is still false. The comment explaining why attachToRoot is false should stay. Nothing else in the block reads either local, so removing them breaks no other reference, and the ViewPager2 orientation setup after it is untouched. No new test is needed. Existing behaviour, a vertical ViewPager2 inflated from that layout, is what any test should keep confirming.